Tab labels in the tab indicator render too large on most phones. The selected tab should show 16sp text and unselected tabs 14sp, but on any screen with a density above one the text comes out bigger than that, and it grows with density. Tab text should appear at 16sp and 14sp on every screen, as designed, so tabs look the same across devices and long subject names don't crowd the row.

In updateTabState, ScreenUtil2.spToPx converts 16 and 14 into pixel counts stored in selectTextSize and defaultTextSize. Each branch then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_SP, which treats the pixel count as an sp value and scales it again. Finally tvName.setTextSize(float) reads the result as sp a third time. The method's own comment describes this compounding. At a density of one the scalings cancel out, which probably explains why it went unnoticed. Above one, the size keeps growing.

The value is already in pixels after spToPx, so the cleanest fix is to say so everywhere downstream. I'll switch applyDimension to COMPLEX_UNIT_PX, which returns the value unchanged, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the TextView doesn't rescale it. Dropping spToPx and passing 16/14 with COMPLEX_UNIT_SP straight to setTextSize would also work. Keeping the int variables, though, touches less and still lands on the intended size. The applyDimension call becomes a no-op; I'm leaving it in to keep the change small. Both the selected and unselected branches need the same edit. The doc comment should now describe the correct behaviour instead of the bug. The colour, line and image visibility logic stays as it is.

One edge case is rounding. spToPx returns an int, so the size may differ from the exact sp by a fraction of a pixel, which is acceptable. A test should set select true and false on a view with density above one, and assert that tvName.getTextSize() equals spToPx(16) and spToPx(14) respectively.